Across the GraphQL adapter code, the shared Adapters object is imported under the alias c_2 and used through single-letter members like c, a and i. Readers cannot tell which adapter is meant without looking it up. The adapters should name what they do, so the code can be read and reviewed without decoding.

Today UserQueryAdapter2 imports app.graphql.Adapters as c_2 and builds its user adapter with c_2.c(LegacyUserAdapter, false). It uses that call both in fromJson and in toJson. Sibling adapters use c_2.a for string fields such as legacyId, id and __typename, and c_2.i for the offline boolean. None of these names says anything. Nothing is wrong at runtime. The cost is that c versus a versus i has to be looked up every time. I want to give them descriptive names: obj for the object-wrapping factory, StringAdapter for a, and NullableBooleanAdapter for i. I also want to drop the alias and import Adapters directly.

Dropping only the alias, or adding comments, would leave the opaque member names in place, so I rename the members on Adapters itself. Every call site in the package has to move together, or the build breaks. The remaining users of the old names still need a look. Behaviour should stay the same, including the comment's point that a JSON null for user fails inside the adapter because there is no nullable wrapper. A round-trip test for each adapter, plus one asserting the null-user failure, would confirm that.